The action-picker list for adding exercises misbehaves in several ways. The app can crash when the system recreates this screen. Returning to it stacks a duplicate header and repeats actions already listed. The first load from the network shows the actions, but filtering them afterwards finds nothing. Filtering by target muscle also ignores every action tagged with only one target. Users should see each action once and one header, get correct filter results whether the data came from cache or network, and the screen should survive recreation.

The fragment's only constructor takes the caller's list of chosen actions. The system re-instantiates fragments through a public no-argument constructor, so recreation fails today. I'll add one that delegates with a fresh empty list. That keeps the in-place contract for normal callers, though a recreated instance loses the link to the caller's list. In onCreateView the view is inflated only while rootView is null, but initHeaderView runs on every call. A reused view therefore gets the header added again. Moving that call inside the inflate block ties it to the one-time setup.

When data is loaded, the cached branch appends to actionList without clearing it, so a reload doubles the rows. It needs a clear first. The network branch fills actionList and caches it, but never fills mTempAction, which the comment says holds the full unfiltered list. Filtering after a fresh download therefore starts from an empty or stale set. I'll reset and fill mTempAction there and set the adapter mode and list adapter. The local branch probably does the same, but I should confirm that mode 2 is the value it uses, and guard against mListView being null.

The target filter only handles an action whose ExerciseTargetID contains a comma. A single-target ID never matches. Splitting on a comma already yields one element for a lone ID, so testing for non-empty is enough. A null ID would still throw, which is worth a look. Tests should cover a single-target action matching its filter, a reload with no duplicates, and filtering right after the first network load.